The tablet's device manager has no test for moving the device list to a .txt file and back. The phone side already covers export and import, but on the tablet the export and import rows live on the help page that the settings tab builds, and nothing checks them. The wanted test exports a saved device, wipes it as if on another tablet, imports the file, and checks that the device logs in again with its password. The tablet suite should also stop leaving screens from earlier tests open, since tests in one class share the process.

The tablet suite in TabletDevicesTest covers D1 to D10 and F1, and nothing exercises the device list going out to a text file and back in. On the phone, PhoneDeviceManagerTest already drives export and import through the menu rows' click handler. It picks the file out of the OpenFileDialog with a private helper, tapEntry, which walks the dialog's list by hand. On the tablet those rows belong to HelpLinearLayout, the help page that SettingFragment builds, and its list is R.id.helpmenulistview, whose item-click listener dispatches on the clicked view's id.

I plan to build HelpLinearLayout directly on the tablet's MainFragmentActivity and pass it a null Handler. Then I fetch the ListView and call its OnItemClickListener with a bare View whose id is set to R.string.menu_expdata_title. Reaching this page through the settings UI would mean navigating the fragment first, and the listener is the real code path anyway. Whether a null Handler is safe for the export and import branches still needs checking. The export asks for confirmation, so I accept the dialog, expect the expdata_successful toast, and then list the .txt files under Environment.getExternalStorageDirectory(). It would be sturdier to require exactly one such file, but in practice I take files[0].

To simulate another tablet I delete "Office" from DBhelper and clear the in-memory list through DevicesManager.deleteAllDevices(). Clearing only one of them could let the import look like it succeeded when it did not. Then I reuse the same View with id R.string.menu_impdata_title and tap the file's name in the picker. The checks are the impdata_successful toast, the device logging in again via awaitLoggedIn, and the saved password coming back as "1234". That last check matters because a file that dropped credentials would still bring the name back.

The file picker lookup is needed in two suites, so the phone's tapEntry becomes a shared DeviceSteps.tapFileEntry(name). It finds the latest ShadowDialog, goes through android.R.id.content to the picker's third child ListView, and taps the row with that label. The phone test switches to it and drops its ViewGroup and ShadowDialog imports. The tablet export probably writes to the same directory the picker opens in, so I tap the file name directly. The phone test goes up with ".." and back in, and I don't need to.

The other concern is isolation. DeviceSteps.fresh() resets the database, the device list and the start's once-only init, but activities from earlier tests stay resumed. A lingering help page or main screen could keep handlers or login threads working against the shared singletons. I'll have DeviceSteps record every activity it hands out and, in fresh(), pause and stop each one through Instrumentation. A RuntimeException from a screen that can't close any more gets swallowed, so cleanup never fails a later test. To catch every activity, phone() and tablet() wrap Launcher.start, and a new DeviceSteps.open(Intent) wraps Launcher.open. The tests that used Launcher.open directly, for the CaptureActivity scans, the channel picker and the password prompt, switch to DeviceSteps.open and drop the Launcher import.

The class Javadoc gains D12. The new test is not reachable through a visible settings row on the tablet, so its comment calls it hidden and says it goes through the help page's own row handler.